The tool-picker row in the compose content lambda builds its Stylo, Groupe and Lasso entries with a project-local `ValueTriple` holder and reads its public fields directly. I want this loop to use the standard Kotlin `Triple` that the rest of the compose-facing code probably expects, so the entries line up with Kotlin's list and pair types. The buttons, their icons and their labels should stay exactly the same.

Right now the loop inside the -126562696 replace group iterates over a `List<ValueTriple>` produced by `KotlinHelpers.listOf`, and for each entry it reads `entry.first`, `entry.second` and `entry.third` as fields, casting them to the tool id string, the `IconVector` and the label string. The problem is the holder type. `ValueTriple` is a custom class. Its fields sit side by side with the Kotlin runtime types already imported here, such as `Function1`, `Function2` and `Unit`. I'll switch to `kotlin.Triple`, which means adding its import and going through the `getFirst()`, `getSecond()` and `getThird()` accessors, because `Triple` exposes its components as properties, not as public fields. The casts stay as they are since `Triple` is raw here. The three entries keep their order and values: "Stylo" with penIcon and "Crayon", "Groupe" with groupIcon and "Groupe", "Lasso" with lassoIcon and "Lasso".

Nothing about the click-lambda caching should move. The comment still holds: the lambda is keyed on the tool id and onToolSelected, while currentTool and menuOpen are captured unchecked. Once this file is done I need to check whether `ValueTriple` has any other users, and if it has none, whether it should go. A test should pin down that the row still renders three tools in this order, with matching icons and labels, and that selecting one passes the right tool id.